The invitation-card screens still get their endpoint constants from the old `ApiUrls` holder in the `manager` package. The project is moving its API endpoint definitions into the `baserooter` layer, where they sit next to the other base networking pieces, so these activities should use that location. This applies to the wedding card web view's share and delete requests as well as the music, page, upload-token and detail screens. Request behaviour must not change: the same endpoints, parameters, request codes and response beans.

Right now `NewWeddingCardWebViewActivity` imports `com.peltebex.weddinglightning.manager.ApiUrls`. It uses `ApiUrls.WEDDING_INVITATION` in two places. One is the share request, which adds `invitation_id` and `share` as URL parts and parses the response into `ShareCardBean`. The other is `requestDeleteCard`, a 2005 request that uses the `id` URL part and expects a `BaseHaloBean`. The sibling activities follow the same pattern for `WEDDING_CARD_DETAIL`, `DELETE_CARD_PAGE`, `MUSIC_LIST`, `INVITATION`, `INVITATION_HOST` and `INVITATION_BASE_URL`. The constants table is moving into `com.peltebex.weddinglightning.baserooter.manager` under the name `ApiConstants`. Each caller therefore needs to switch its import and its qualifier. `BroadcastManager` stays in the old `manager` package and keeps its import.

I'm doing this as a straight rename at each call site and not leaving `ApiUrls` in place as an alias that forwards to the new class. Keeping both would leave two sources of truth for the URLs. Before I delete the old class, I still need to grep for every remaining `ApiUrls` reference, because other files outside these screens probably use it too. Every field these files reference must exist in `ApiConstants` with the same value, including `WEDDING_INVITATION`. Nothing else in the requests changes: the request method and type codes (2001/4001 and 2005/5002), the URL-part order and the empty-id toast branch stay as they are. The test that matters is a build that compiles. After that, a quick check that the share and delete requests still resolve to the same URLs as before is enough.